Screen tests can only tell whether some bright pixels appear in a region. They cannot tell whether a particular string, such as the title, a menu item or a soft-key label, is drawn at the expected place. Tests need that check so they catch wrong or misplaced text.

Today the start test checks the title by counting pixels brighter than the background in the top strip. Any stray lit pixel passes that check, and so does the wrong word. The upcoming menu tests also need to assert on "Help", "Select", "Back" and on page text. So I want a shared helper in the test launcher. It takes the screen, the text, x, y and an anchor, and answers whether that text is actually there.

My approach is to render the expected string myself onto a blank ARGB bitmap of the same size. I use the real `GameUi.textRenderer` with `menuFont` through a `GameGraphics`, so glyph shapes and anchoring match production exactly. I could hand-code glyph positions instead, but that would be brittle. Then I walk every pixel whose alpha is above 0xC0 and require the screen's low byte at that spot to be at least 0x80, meaning light on dark. The strict alpha cutoff skips antialiased edges.

One edge case is an empty or off-screen string, which would pass with nothing checked, so I also require at least one inked pixel. Once the helper exists, the old `countLit` goes away.